In InstantImageView's finger-stain drawing routine, the local variable that sets how much each stain bitmap is scaled has a meaningless name, float2. It is assigned in several branches (preview, normal, HD and the largest save size) and then used when building each scaled stain bitmap. The name gives a reader no hint of its role, so the size logic is hard to follow and easy to get wrong on later edits. The variable should have a name that says it is the stain stamp's scale factor. Behaviour must not change.

The routine starts with fw and fh at the preview frame size and float2 at 1.0. For types 0 and 4 it keeps those values. Otherwise it picks a save frame size from sizeMode. For SIZE_NORMAL, float2 becomes 2.0F * fw / 1000, which the comment ties to the 500-pixel preview frame. SIZE_HD gives 2, and any other mode gives 4. float2 is then read when each stain bitmap from TempImageStore.loadRawBitmap is passed to Bitmap.createScaledBitmap, once for dustSpots[0] and again for dustSpots[1]. So the value is simply the factor that grows the stain stamp to match the target frame. The name float2 says only its type, and it reads like one of two floats.

I am renaming it to stampScale. I considered something tied to frames, like frameScale. But the value is applied only to the stain bitmaps, not to fw or fh, and those already carry the frame size. stampScale names what it scales. I am not folding the branch values into a helper or changing the 2.0F * fw / 1000 expression. This is meant to be a rename only, and the comments already explain the numbers.

A rename has to reach every use, or the code won't compile. There is the declaration, the three or four branch assignments, and both createScaledBitmap calls. Any further spots past the two visible ones need a look too, in case they also read the variable further down. The name is local to this method, so no other file is affected. I should also check that stampScale doesn't already exist as a field or another local in this class, where shadowing could quietly change which value is read.

Since behaviour must stay the same, a test should check stain output size for each path. Types 0 and 4 should leave the stain at its raw size. The normal-size path should scale it by 2.0F * fw / 1000, the HD path by 2, and the remaining mode by 4. Comparing the scaled bitmap dimensions before and after the rename, at each sizeMode, should be enough. That matters most for the int truncation in createScaledBitmap.